The photo-picking helpers for the verification screen don't build. They call names that don't match what the credentials view, the activity and `DeviceInfo` actually declare. Uploading ID and licence photos is blocked until these call sites agree with the real declarations again.

These extension functions on `VerifiedActivity` refer to names that probably don't exist as written. One is an `imagePath` named argument to `credentialsView.updateState`. Another is a `photoModeDialog` property, while the activity's own code uses `mPhotoModeDialog`. The third is `DeviceInfo.isAndroidQOrLater()`. The same mismatch runs through the related files: `ExCardScanner`, `cancelJobs()`, `AppDatabase.instance` and `OSSWrapper.ossClient` are all being corrected to the declared names. So I'm treating this as one reconciliation pass, not a behaviour change. The activity's listeners will now call `showPhotoModeDialog(it)` directly as an extension, not through `PhotoPickerHelper`.

In this file I'll pass `localPath`, show `mPhotoModeDialog`, and use `getIsAndroidQOrLater()`. I'll check each of those against its declaration rather than guess. That matters most for the `DeviceInfo` accessor, because the activity also has an `AndroidVersionUtils` call that needs checking. The logic stays the same. An `ErrorState` with a non-empty tag path still retries that image, anything else opens the dialog, and Android Q or later still inserts a MediaStore URI. A compile check is the main test. Beyond that, I'd confirm the retry path and the camera-URI branch on both sides of Q.